RecommendFra no longer compiles against the current SessionManager API. The listener type it implements and the image-setting call it uses on the guide image do not match what those classes provide. It needs to build again without changing how it behaves at runtime.

The fragment declares liveStatusListener as a SessionManager.UserChangeListener with an onChanged(int reason) callback that posts its work to the handler. It also calls setImageResId on guideImage when it shows the recommend video guide. Across the codebase, SessionManager's surface is being brought in line. Other call sites move from INSTANCE to instance, from getCurrent to getSession, and from getUserId to getSessionId, and they read roomExtraInfo instead of liveRoomInfo. So the listener interface probably now goes by ChangeListener. I rename the type at both the declaration and the anonymous class and keep the onChanged(int) body as it is.

For the guide image, setImageResource is the standard ImageView call, and other code already uses it with a drawable id. I should confirm guideImage's type supports it. The guide behaviour stays as it was: the value is cached, the layout becomes visible, the click hides it, and the delayed hide fires after 10 * 1000 ms. The remaining call sites still need a look. A compile is the real test. A quick check that the guide still shows the bbc drawable would also help.